Robolectric tests across the app build activities with Robolectric and never close them, so activities from one test can linger into the next one. Every such test class, including the off-peak hours edit fragment test, should have its activities closed after each test so tests stay isolated.

Right now OffPeakHoursEditFragmentTest, like the steering, password, migration, middleware and home job tests, drives activities through Robolectric. It shares StubServers set up in BeforeClass and never tears those activities down per test. Leftover activities can probably keep dialogs, handlers or listeners alive. ShadowDialog and the latest-dialog lookups are a likely place for one test's state to show up in the next. Closing activities by hand in each class's After method would mean copying the same cleanup into eleven files, and classes that have no After method would need one added.

I'll use a shared JUnit rule instead, ClosesActivities in com.drarefen.atlantic. Each class declares it as a field with @get:Rule. Kotlin needs that use-site target so JUnit sees the rule on the getter. The rule itself probably needs a way for tests to register the activities they build, and each test's creation calls may still need routing through it. That needs a look. A good check is that a dialog or activity from one test no longer shows up in the next one.